Several callback classes implement what is really the same one-method action interface, but under different names in different places: UiHelper.Action with run(), DialogHelper.ActionListener with onAction(), and ReferralUtils.Callback. This makes the shared dialog-confirm contract hard to follow. We want one action type with one method name that every implementer uses, so callers and helpers agree on it.

Right now ContinuationHandler implements UiHelper.Action and overrides run(), which casts first to ProfileRefreshTask and second to String. Its Javadoc says that only invoke reads kind, and that run, execute and then each cast first and second to one fixed pair. Other classes carry the same single callback in other shapes. DialogCallback, JigsawDialogCallback and CallbackAdapter implement DialogHelper.ActionListener.onAction(). MultiCallback2 also uses UiHelper.Action.run(). The cause is that the same concept has been scattered across helper classes. I am collapsing them onto ReferralUtils, which also takes over fromHtml, createDialog and Callback from UiHelper. Its Action type has a confirm() method.

In this file I switch the import and the implements clause to ReferralUtils.Action, rename run() to confirm(), and update the Javadoc wording. The method body stays as it is. Whatever invokes the action, probably the dialog helper, must now call confirm(), and any remaining UiHelper or DialogHelper references still need a look. A test should check that confirming a ContinuationHandler still runs the profile refresh body unchanged.